Every background HTTP request in the app creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection, on success and on failure alike. Repeated requests, such as keep-alive pings, fetching the user list and logout, can pile up open connections and waste resources. Each request should free its connection resources when it finishes.

In the user-list task in GroupFragment, doInBackground declares the DefaultHttpClient inside the try block, builds it with the timeout parameters, posts to getList and catches Exception by setting errCode to 103. Nothing ever shuts down the client's connection manager, so its pooled connection stays open after the method returns. The same pattern recurs in the other async tasks: keepAlive in MainService, logout, addTopic, joinSchool, applyVip, buildOrder and createSchool.

The fix is to hoist the variable above the try, initialise it to null, and shut down the connection manager in a finally block. A null check is needed because the constructor or the parameter setup could throw before the assignment. Sharing a single client across the app would be the larger refactor. Instead, I keep each task self-contained and apply the same finally cleanup everywhere this pattern appears, including the files I still need to check. The response is probably read fully inside the try, so shutting down afterward should not cut off the body. A test should confirm that shutdown runs on both the success path and the exception path, and that errCode is still set as before.